The Robolectric job tests that drive the app through Compose each wire up their own clock. One passes a bare StandardTestDispatcher to createEmptyComposeRule, and others use the default. They then wait for Android-side effects, such as a started activity's link or a toast, with compose.waitUntil. These waits are unreliable because work posted to the main looper may not run while the test waits. I want one consistent setup across the guest web-login, shared, profile, edu and ganj job tests, so these waits settle dependably.

Today GuestWebLoginTest builds its compose rule on a fresh StandardTestDispatcher and chains HostRule around it. The sibling tests call createEmptyComposeRule() with no dispatcher. Every waitUntil condition reads something outside Compose: Robolectric's nextStartedActivity, ShadowToast, or the search view model's state. Compose's waitUntil advances its own clock, but it probably does not drain the paused main looper or the coroutines the app launches. So the condition can sit false until the timeout. Swapping in another bare dispatcher in each file would only shift the problem. I would rather have one shared helper, MainThreadEffects. It is a rule that owns the dispatcher handed to createEmptyComposeRule and installs it for the test's lifetime. It goes in the RuleChain between HostRule and the compose rule, so it is set up before Compose starts and torn down after it. Next to it sits a waitFor extension that keeps the same timeout and predicate shape as waitUntil, so call sites only change name. The 15_000 and 10_000 limits stay as they are.

The other job test files need the same swap, plus @OptIn(ExperimentalTestApi::class) where the dispatcher overload requires it. GanjJobsTest already has a private waitFor(text), and I need to check it doesn't clash with the new extension. To pin the behaviour down, the existing flows should pass steadily: the SSO page URL starting with the server's sso/login path, the e-mail link, the toasts, and the second search page reaching 16 results.